The digital test suite calls questionFile() again every time it needs a question: once per row lookup in question() and once more when counting questions. Each call probably re-reads and re-parses the question data. I want the suite to load that data once per test and reuse it. Behaviour and assertions stay the same.

In DigitalTestTest, question() matches a row's title text against questionFile().digitalCertificate on every call. The low-score test also calls questionFile() to work out the question range, capped by coerceAtMost(15). One test run looks up many rows, so the question data is probably rebuilt many times for nothing. The results are only read and never changed, so one copy per test instance is enough. I'll add a `file` property backed by `by lazy { questionFile() }`, next to the existing lazy `activity`, and point both uses at it. Lazy loading matters because nothing should run before the test starts, and JUnit makes a fresh instance per test, so tests still don't share state.

I'm not changing the matching itself. question() still matches on questionText with first(). Neither the title lookup's fallback from R.id.digitalQuestionTitle to R.id.title nor the itemCount assertion changes. The existing tests already cover this: they should pass as before. In a related file, MenuScreensTest is also being tidied. Its answerCard now matches on questionText only, and the check that a card takes no more answers clicks the answer buttons directly.